The playlist manager service has accumulated clutter that makes it harder to read and review. The load and expand paths check that the playlist is non-null twice. The cancelled-expansion path clears a variable just before returning. Some calls qualify `this` for no reason. A variable holding the playlist's age is called `loadingMillis`. The preferences mode is passed as a bare `0` with a comment explaining it. I want this tidied so the code says what it means, with no change to behaviour, broadcasts or stored status, so that later work on the service is easier to follow.

Today, once a load finishes, the service checks `if (playlist != null)` and then checks it again directly inside. The inner block builds the PLAYLIST_LOADED intent with the DEFAULT category, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. The inner check can never be false, so it only adds a level of indentation and makes a reader wonder what case it guards. I will drop the inner check and keep the outer one with its `else` branch. The statements keep their order, so `currentPlaylist` is still set before the broadcast goes out.

The expansion path has the same pattern. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast sits inside its own `if (playlist != null)`. Before I remove that guard I need to confirm that the enclosing branch already ensures `playlist` is non-null at that point. Otherwise, taking the guard away would turn a silently skipped broadcast into a null dereference on `playlist.id`, and the AudioService call just before it would already be getting null. If the branch does ensure it, the guard is dead and can go. The comment about saving coming after the EXPANDED broadcast still holds, because nothing moves relative to the save.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, sourcePlaylist.id)`, then assigns `playlist = null` and returns. `playlist` is probably a local there, so the assignment is a dead store. I will check that it is not a field that something else reads after the return. If it is a field, removing the assignment would change what later readers see.

The loader code calls `loader.readFile(...)` and `loader.createPlaylist(...)` with the fully qualified `PlaylistManager.this`. That qualifier only matters inside an inner or anonymous class. As long as this method belongs to the service itself, a plain `this` is the same Context and is easier to read. If the method turns out to live in a nested class, I leave the qualifier in place. In the same method, `loadingMillis` actually holds `now - loader.timestamp`, which is the file's age, and the nearby comment already talks about age. I will rename it to `ageMillis`. The freshness condition stays exactly as it is. It passes when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis`, with the upper bound inclusive. A negative age therefore still counts as stale when a limit is set.

In `saveStatus` and `readStatus`, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, and the comment that only explained the `0` goes away. The value is the same, so stored status stays readable under the same name. I need to make sure `Context` is imported in this file. The sibling managers are getting similar tidying, so I will keep the style consistent with theirs.

Since nothing should change in behaviour, tests should pin the existing contract. A fresh load should broadcast PLAYLIST_LOADED with the filename and ID and update `currentPlaylist`. A stale load should produce PLAYLIST_NOT_LOADED with status STALE. An age exactly equal to the limit should count as fresh, and a future timestamp should count as stale. With `maxAgeMillis <= 0`, any file should count as fresh. A cancelled expansion should leave status CANCELLED_EXPANDING and broadcast an error. A successful expansion should broadcast PLAYLIST_EXPANDED with the playlist ID. `readStatus` should return whatever `saveStatus` stored.